The Green Light playback skin shows the wrong things on the now-playing screen. While a track plays, the pause/play button shows the play arrow, and once paused it shows the pause icon. The two upcoming-track covers are also swapped: the "next track" slot shows the cover of the track after next, and the "third track" slot shows the next one. Users reading the screen get the opposite of the real play state and a misleading view of the queue order, so both need to match reality.

In PlaybackThemeGreenLight, setSwipeEnabled takes a flag named isPaused and picks the play arrow when it is true and the pause icon otherwise. The button ends up inverted relative to playback, so the flag it receives probably means "playing", not "paused". I could flip every call site instead, but the method's own documentation and parameter name are what mislead, and callers probably already pass the natural playing state. So I rename the parameter to isPlaying, show the pause icon when playing and the play arrow otherwise, and rewrite the doc comment to match.

The cover code has the same kind of swap. With position set to the current index plus one, nextTrackCover reads queue.get(position + 1) guarded by size > position + 1, while thirdTrackCover reads queue.get(position) guarded by size > position. I exchange the two blocks so the next cover reads index position when size > position, and the third reads position + 1 when size > position + 1, and correct the worked example in the comment (current index 3 gives position 4; next reads index 4 only if size ≥ 5, third reads index 5 only if size ≥ 6). Both existing behaviours stay: a short queue leaves a cover unchanged, and a track without artwork falls back to the bundled nocover image.

The test has to tell the two covers apart, so it embeds a red PNG as the album image of Morning_Light.mp3, the track that comes next. It runs under native graphics mode, so the bitmap's real pixels can be read. It then checks that the next-track cover is red and the third-track cover is not. It also checks that the button shows the pause icon while playing, and that after tapping the toggle, playback stops and the play arrow appears.